The mParticle event classes format booleans and device details in several styles. Some call the boolean-to-event-string helper as a plain function, others as an extension function. Platform name and device orientation are also read in mismatched ways. The registration success event should use the same single, uniform way of turning booleans into event strings as the other events, and it should read orientation through the device context's current accessor. That keeps the event layer consistent and lets it compile against the updated helpers.

RegistrationSuccessEvent builds its attribute map with firstVisit.getAsEventBoolean() and reads deviceContext.orientation.name. Its attributeChanges formats vppaOptIn with the same getAsEventBoolean() extension. Elsewhere, AuthenticationSuccessEvent and ConversionEvent call getAsEventBoolean(x) as a top-level function, so one helper is used in two shapes. I'm settling on a single read-only extension property, asEventBoolean, and asEventAuthentication alongside it. It reads naturally on a Boolean, including literals like true.asEventBoolean. Keeping both function forms would leave the helpers file with duplicate entry points. DeviceContext is also probably moving orientation and screen dimensions to getter functions, likely because they are read live rather than cached. So this file switches to getOrientation(), as ClickActionEvent and the DeviceContext attribute mapping do.

The output should not change. The "First Visit" and VPPA opt-in values should format exactly as before. The takeIf { vppaOptIn } guards on the date, product and platform entries stay as they are, and Platform.name() is already called as a function here. Every remaining import of getAsEventBoolean or getAsEventAuthentication, and every .orientation or .screenDimensions access, still needs a look so nothing is left on the old names. A test should pin the exact strings produced for true and false in the "First Visit" and UserVPPAOptIn entries. It should also check that "Orientation" reflects whatever the device context reports when the map is built.